On the QR-code payment screen, the job fee state is polled every 3000 ms, and polling only stops on manual confirmation or when a paid state comes back. If the user leaves the screen before either happens, polling keeps running in the background against an activity that is already finishing. Closing the screen should stop polling. This screen, like others being aligned with it, should also post the job-state event and dismiss the loading dialog through the usual EventBus and dialog calls.

Today `pollRunnable` re-posts itself on `handler` each run. `handler.removeCallbacks(pollRunnable)` is called only in two places: the manual-confirmation path and the branch where `payState` equals "1". Backing out or closing the screen any other way leaves the runnable queued. It keeps querying the fee state, and its callbacks can land on a dead screen, or even post `Event.JOB_STATE` and start `CompleteJobPresenter` after the user has left.

The activity already overrides `finish()` to close `CompleteJobActivity`, `JobDetailActivity` and `PaySheetActivity`, so that is the natural cleanup point. I'll call `handler.removeCallbacks(pollRunnable)` at its start. `removeCallbacks` does nothing if the runnable is not queued, so the paid and confirmed paths, which also lead to finishing, stay harmless. The `finish()` hook does not cover destruction the system starts without calling `finish()`. Whether `onDestroy` also needs the removal still needs a look. I'll update the Javadoc on `pollRunnable` so it lists screen close as a stop condition.

Separately, the event posts use `EventBus.c().k(...)`, a form whose meaning is unclear. The loading dialog uses `dismissDialog()`. The other screens in this change move to `EventBus.getDefault().post(...)` and `dismiss()`, so I'll do the same in both `onCompleteSuccess` and the paid branch. A test should check three things. After `finish()`, no further poll runs once 3000 ms pass. A paid response still stops polling and posts exactly one `JOB_STATE` event. `onCompleteSuccess` still posts `JOB_STATE` before `gotoPaySuccess()`.